Choosing a sauce that has its own price on a food product is not handled properly. Picking Guacamole on the nachos should raise the product's price from 5,50 € to 6,00 €, a free sauce such as Jalapeños should leave it unchanged, and taking Guacamole off again should bring the price back down. The cart, the order confirmation and the total the server charges should all include the sauce. Today a customer can see one amount in the app while the order carries another, and card payment for such an order can fail to reach the gateway's payment page.

Today the food-payment test reaches the delivery step through `deliveredToSeatC5()`, which always builds its cart with `cartWithALargeSoftDrink()`. `job28_payForFoodByCardIsRefusedByTheGateway` then checks for a 3,50 € total on the confirmation. That order has no extras, so the path where an option adds to the price is never exercised. The wait for `webview_purchase_pay` also ignores what `Screens.await` returns. If the gateway page never opens, the test only fails later when it looks up the WebView, and the message says nothing about why.

I think the gap is in how a priced sauce feeds into the product's price and into the order. On the product screen the shown price probably does not change when Guacamole is toggled. Further along, the total the app shows and the total the server computes probably disagree. The gateway page should only open when those two totals match, so a mismatch blocks payment. I still need to read the product activity and the code that builds the order lines to see where the sauce's price is dropped. I also want to confirm that deselecting a sauce subtracts its price rather than leaving it stacked on the product.

For the tests I am not going to add a second copy of the whole delivery flow. I will split `deliveredToSeatC5` so it takes the cart activity as an argument, and keep the no-argument version delegating to it with the soft-drink cart. Every existing caller stays as it is, and the payment test can pass in a different cart. The new cart helper opens Comida, opens the nachos through a small `nachos(comida)` helper, taps Guacamole and adds the item to the cart. Adding to the cart brings up the suggestions screen, which offers a Refresco with ice at 3.00 €. The helper checks that the offer is there, declines it with "No, gracias", and feeds the suggestions screen's result code and intent back into the product activity with `receiveResult`. It waits for the product screen to finish, then opens the cart from the menu. Without passing that result back by hand, the product screen would probably never close in the test.

The edge cases I care about are these. A free sauce must add nothing, so Jalapeños leaves the price at 5,50 €. A priced sauce adds exactly its own price. Toggling it off removes that price again, so Guacamole on gives 6,00 € and Guacamole off gives 5,50 €. Prices on the product and confirmation screens use a comma decimal with €, while the suggestions screen shows "3.00 €". I will match each screen's format exactly as it appears.

The payment test will now run on the nachos-with-Guacamole cart and expect 6,00 € on the confirmation, with a comment explaining that 5,50 € plus 0,50 € must match the server's total. I will also wrap the wait for the WebView in `assertTrue`, using the confirmation screen's description as the message. If the totals disagree, the failure will then show what was on screen instead of failing on a null view. The app-side fixes will go in other files that I still have to find.

There will be one focused test, `aSauceAddsItsPriceToTheProduct`, that pins the product-screen arithmetic through a free sauce, a priced sauce and the priced sauce toggled off again. The end-to-end payment test then shows that the extra amount survives through the cart and the order to the point where the gateway's payment page opens.